The BlackListFragment no longer compiles against the reorganized base library. NetServiceFactory and ResultCallback now live in the client package, not the request package. AccountManager's user accessor has also been renamed. The blacklist screen needs to build again and keep working as before, including the contacts-upload prompt after a relation event.

This fragment imports NetServiceFactory and ResultCallback from com.yixia.base.net.request. It also reads the signed-in user through AccountManager.getInstance().getUser() in the RelationEventBean branch. There, it shows the contacts dialog when the event is a B event, the dialog flag is set, a user exists, and getUploaded_contacts() is not 1. The base library has moved those two classes into com.yixia.base.net.client. Call and RequestManager still stay in request. The user accessor is now getCurrentUser(). I'm updating the two imports and both calls in that condition. The null check and the uploaded-contacts comparison stay exactly as they are, so behaviour is unchanged. Adding compatibility shims in the base library would only hide the rename, so I'm updating the call sites instead.

Other callers have been migrated to NetServiceFactory.getInstance(), create(...), setCurrentUser, onUserUpdated and getSuid(). I still need to check this fragment for any remaining getUser, setUser, createService or old factory calls. For a test, I want to pin down that the dialog appears for a signed-in user whose getUploaded_contacts() is not 1. It should stay hidden when that value is 1 or when no user is signed in.